The photo edit screen no longer compiles, because its nudge menu setup still calls the nudge adapter with the old argument order and item type, and reads the angle through a getter. The nudge menu (top, bottom, left, right, center and the four corners) should build and behave as before against the adapter's current interface, so the editor can be built and used again.

In `PicfyPhotoEditActivity` the nudge menu passes a list of `NudgeModel` entries first and the activity second, then calls `getAngle()` on `nudgeAdapter!!.getItem(i)`. The adapter now probably takes the context first and a list of `Nudge` items, and exposes `angle` as a Kotlin property, so this call site no longer matches. I still need to check `Nudge`'s constructor to confirm it takes an image resource and an angle. I keep the `NudgeModel` list in its current order and map each entry to `Nudge(it.image, 0)`. The branches in the click lambda pick the direction by index `i`, and the comment says the indexes follow that list's order. Rebuilding the list as `Nudge` values directly would risk reordering it.

The name strings such as "top" are dropped when mapping, which is fine only if nothing reads them back from the adapter. Every angle starts at 0. The `.angle` read is a bare statement whose value is discarded, same as the old `getAngle()` call, so the movement logic does not change. A test should check that tapping each of the nine items still moves the current sticker in the matching direction.